The salon search map model no longer builds against the current shared APIs. The salon lookup can legitimately return nothing, but the callbacks are typed as if a salon is always there. The location coordinates are not the type that LatLng expects, and the coroutine launch helper is called in a form that no longer exists. The map should compile again and keep its current behaviour, including the case of a missing salon.

Right now `fetchSalon` first drops the cached schedule. It then asks `SalonDictionary` for the salon using a `ResultCallback<Salon>`, but `success` already receives a `Salon?` and passes `null` on through `callback.notifySuccess(null)`. So the declared type parameter says "never null" while the code handles null. I'm making the nullability honest on both sides: `ResultCallback<Salon?>` for the dictionary call, `ResultCallback<SalonSearchMapItem?>` for the public callback, and `Result<SalonSchedules?>` for the schedule fetch. That last one is probably what `SalonScheduleDictionary.fetch` returns now.

Callers have to follow. The map fragment builds a `ResultCallback<SalonSearchMapItem>` and needs to become nullable and deal with a missing item. The other widgets that call `SalonDictionary.get` are moving to `Salon?` and to the `salonId` and `cancelable` parameter names. The centre point passes `location.lat`/`lon` into `LatLng`, which needs doubles, so I convert explicitly rather than change the record type. The `asyncLoadable.launch { }` extension call becomes `launch(asyncLoadable) { }`. The error branch and the booking-unavailable branch, which returns an item with null schedules, stay as they are. A test should check three things: a missing salon gives a null success, a salon with booking unavailable gives an item without schedules, and a schedule error reaches `notifyFailure`.